The receipt-capture flow sets its threads through opaque references such as `f.c.a.b.c_2.a()` and `f.c.g.i_2.b()`. From the code alone you cannot tell which thread the file move, the bitmap decode or the text check runs on, or where the callbacks land. Each of these calls should say plainly that background work runs on the I/O scheduler and that UI results come back on the Android main thread. This should be done consistently across the capture activities and the uploader, with no change in behaviour.

In this activity, `moveToInternalStorage()` and `decodeCapturedBitmap()` both set their work with `.d(f.c.g.i_2.b())`. The subscribers for the move result, the decoded bitmap and `verifyImage`'s result are delivered with `.c(f.c.a.b.c_2.a())`. The intent, judging from the callbacks, is that the file move and `BitmapFactory.decodeFile` run off the main thread. `finish()`, `showPreview` and `showRetryDialog` must run on the main thread, since they touch the activity and its UI. I'm going to write these out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way the reader can see the threading at each call site. I'm assuming the opaque calls are the I/O and main-thread schedulers. I should confirm this before relying on it, so that no work moves to a different thread. I'm leaving the `f.c.h_2` observable type and its `.c`, `.d` and `.e` calls alone, because changing the stream type is a separate and larger job.

The same replacement is needed elsewhere. The other `SimpleReceiptCaptureActivity` uses `i_2.b()` and `c_2.a()` in several places, so its `i_2` import changes to `Schedulers`. `BaseCaptureActivity.verifyImage` follows the same pattern. In `ImageUploader`, `i_2.a(executor)` should become `Schedulers.from(executor)` and keep the same executor. Any other uses of these references across the project still need to be checked. One edge case stays as it is: a null decoded bitmap still bypasses verification and submits `internalFile`. A test should check that the move and decode run off the main thread, and that `showPreview`, `showRetryDialog` and `finish()` run on the main looper.